The generated repository factories (for booking, ads, places, push, bikes and similar) lean on an unclear helper from an unrelated Google measurement internal package, plus nonstandard Provider and Lazy types. They should instead build against the standard Dagger runtime. A caller holding a plain javax.inject provider should be able to create each factory, and every get() should still return a fresh instance.

Today BookingApiRepository_Factory implements inject.Provider and has two create overloads. One takes Provider arguments. The other takes di.Lazy arguments and wraps each one through F1_2.i, imported from com.google.android.gms.internal.measurement. What that helper does is unclear, and tying DI wiring to another library's internal class is fragile. A Lazy-typed entry point also fits poorly with a factory whose doc says nothing is kept between get() calls. I'll have the factory implement dagger.internal.Provider. The second overload will accept javax.inject.Provider and adapt each argument with Providers.asDaggerProvider, the runtime's own bridge. get() and newInstance stay as they are.

Because the simple name Provider now means the Dagger one, the javax parameter type has to be fully qualified. I believe the Dagger Provider extends javax.inject.Provider, so a caller passing a Dagger provider probably resolves to the more specific overload; I should confirm there's no ambiguity. The same edit applies to the Ad, Place, Push and Bike factories and to UpdateUserNameUseCase_Factory, and the di/inject Lazy imports go away. A test should check that a factory created from javax providers yields a new instance on each get(), built from the providers' current values.